The service screen and the mall screen each carry their own full copy of the bottom-tab logic: building the tab bar, adding each page the first time it is shown, hiding the others, and setting the title. The two copies already differ, since only the mall screen can switch tabs from code. Every fix or tweak to tab behaviour has to be made twice and can drift. I want both screens to keep working exactly as they do now, but with the shared behaviour defined once so each screen only states its tab titles and pages.

Right now ServiceActivity extends BaseActivity and implements OnTabSelectListener itself. In onCreate it sets activity_service as its layout and finds the CommonTabLayout with id tl. It builds a fixed list of ServiceFragment, DiscoverFragment, MessageFragment and MeFragment, makes one CustomTabEntity per title using the ic_tab_01_pre and ic_tab_01_nor icons, and shows index 0. showFragmentAt walks the fragments, adds the chosen one into R.id.container if it is not added yet, shows it, hides any others already added, commits with commitNow, and calls setMyTitle with the matching title. MallActivity holds the same code almost line for line. Its only extra is a public switchTab that moves the tab bar and the visible page together.

Apart from the layout name and switchTab, the two screens differ in just two things: the four titles and the four fragments. Everything else is copied. So I'm pulling the shared flow into an abstract base activity under the base package. It owns onCreate, initViews, initData, tab entity creation, showFragmentAt, the listener callbacks and switchTab, and it asks subclasses for getTitles and getFragments. I could have built the tabs through a helper object or passed titles and fragments into a constructor-like setup call. But the activities already rely on BaseActivity's initViews and initData hooks, so template methods fit the existing style best. Putting switchTab in the base means ServiceActivity gains it too. That's harmless and removes the one place where the copies differ.

The base sets its own layout, activity_tab, which must contain the tl tab layout and the container id. That layout has to exist. Whether activity_service and activity_mall are still used anywhere else still needs a look before they are dropped. Any code that calls MallActivity's switchTab, probably from a fragment casting its host activity, keeps compiling because the method is now inherited and public. After the change ServiceActivity keeps only the two overrides, and its now-unused imports for Bundle, FragmentTransaction, the tablayout classes, R and ArrayList go.

On edge cases: titles used to be a field initializer. Now they are read in initData via getTitles(), which runs from onCreate after construction, so getTabEntity's closure over titles still sees real values. The base loops over titles to build tabs and over fragments to show pages, so the two arrays must have the same length. Each subclass returns four of each, matching what was there before. getFragments creates new instances on every call, but it is called once per initData, just as the old code built the list once. Behaviour on activity recreation is therefore the same as today.

A test should launch ServiceActivity and check a few things. The first page, ServiceFragment, should be added and visible, the title should be "服务", and selecting another tab should show that fragment, hide the earlier one and update the title. The same check on MallActivity should expect "首页" first, and calling switchTab should move both the tab indicator and the visible fragment.